The form submit action, and other code nearby, still goes through the project's own `checks.Checks` and `strings.StringUtils` helpers for null checks, equality and string trimming. Some files, such as the screen content, already use the Kotlin standard runtime helpers directly. The codebase should use one consistent set of helpers, so readers meet the same familiar calls everywhere, while behaviour stays exactly as it is.

Right now `FormSubmitAction.invoke` trims the document type state with `StringUtils.trim`, upper-cases it with `Locale.ROOT` and null-checks the result with `Checks.checkExpression`. It then compares `documentType` to "passeport" with `Checks.areEqual` to decide whether to leave out the verso entry. These wrappers duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the screen content already imports Intrinsics. I'm switching to those runtime helpers rather than keeping or extending the local wrappers, because the standard ones are what every other Kotlin-compiled call site expects and they need no upkeep. The mapping is direct: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `trim` and `isBlank` move to `StringsKt`.

`StringsKt.trim` takes a CharSequence, so the state value is cast to CharSequence instead of String. That is fine for a String value. The same swap applies across the booking lambdas, the WebView factory, the dropdown and lazy list content, and the screen's blank-query check. The old imports go once nothing uses them, though whether `checks.Checks` and `StringUtils` can be deleted still needs a look. Tests should pin down that " ab12 " still yields "AB12", that "passeport" drops the verso pair while other types keep it, and that a blank query still shows the prompt.